Across the test suite, each polling wait is handed its own hand-picked timeout: 15 seconds in some places, 10 or 5 in others. The waits in the settings test should behave the same as the others and stop carrying magic numbers that drift apart. Tuning how long tests wait should happen in one place.

In SetTest, `AppHost.await` is called twice with an explicit 15000 limit. The first call waits for the main screen to log the chat designer in, seen as new entries in `chatClients()`. The second waits after logout for those clients to drop off. Other tests pass their own numbers too: ChatServiceTest uses 15000, SocialLoginTest 10000, AlipayTest 5000. Those values are arbitrary and inconsistent, and a slow machine makes the short ones flaky.

I mean to have every caller rely on the one-argument form of `await`, so the limit lives in AppHost. I still need to check that overload's default. It has to be generous enough for the MQTT-backed waits here, which previously got 15 seconds. The conditions themselves stay exactly as they are, so the tests still pin down the same things: login adds chat clients, and the withdrawal flow to `UserLoadActivity` with `LoginForExit` makes them disappear again.